When buying a bundle, a wrong PIN is refused by the backend, but after the user dismisses the "Incorrect PIN" dialog and types the right PIN, tapping confirm does nothing. It should be possible to correct the PIN and finish the purchase.

In ShopTransferFragment, the confirm step renders the transaction summary through transactionConfirmView, which probably uses its isConfirmClicked flag to block repeat taps. After a refused PIN the flag stays set. When the confirm step renders again, the view ignores the next tap, so the user cannot retry. I will reset isConfirmClicked to false every time the confirm step renders. The render path already runs when the flow returns to this step after an error, so the reset belongs there. Clearing the flag in the error-dialog handler would be more scattered and easy to miss on other refusal paths. Resetting on render still blocks double taps within a single render, which is the flag's purpose.

The existing test, aWrongPinIsRefusedByTheBackend, already checks the dialog text, that exactly one productprovision POST was made, and that the wallet stays at 25000. I will extend it to dismiss the dialog with OK, type the correct PIN into pin_transfer, confirm again, and assert that the balance drops to 24000. That shows the second attempt actually reaches the backend.